The gesture-lock screens use names that are hard to read or follow no convention. In the lock settings screen, the tip helper takes parameters called Flag_Change and Tips, and the pattern check names the first of three consecutive cells "one". The lock-show screen and the gesture login fragment have their own versions of the same problems. Maintainers want clear, consistent names across these screens, with no change in behaviour, so the shared gesture code is easier to read and to keep in step.

In this activity, showTip(int Flag_Change, String Tips) sets tipText to the notice colour when the flag is 1 and to red when it is 2. Any other value leaves the colour alone, and the text is set in every case. The capitalised, underscored names go against Java conventions, and "Flag_Change" does not say what the value means: it picks a kind of tip. I'll rename them to tipType and tip, and update the Chinese comment above the method to refer to tipType. The comparisons against 1 and 2 stay exactly as they are. In the pattern loop that starts at i = 2, the cell at i − 2 is called "one" next to "middle" and "end". I'll rename it "first" everywhere it appears in the upTurn and downTurn expressions, and change nothing in the arithmetic.

I'm not switching the int to an enum or named constants, even though the magic 1 and 2 suggest it. That would change the method signature and every call site across the screens, and this job is only meant to fix naming.

The sibling screens need the same work. LockShowActivity has an identical showTip, and GestureLoginFragment uses "which" for the same parameter. Both should use tipType and tip so the three helpers read the same. The request-result check in LockShowActivity, `requestCode == 1 & resultCode == Activity.RESULT_OK`, should use && instead of the bitwise &. On two booleans the result is the same, but && is the intended form. The local names str and no there should become patternString and resultIntent. Every change is a pure rename apart from the switch to &&, so the existing behaviour tests should pass unchanged: the tip colour for types 1 and 2, the text for other types, and pattern verification.